The magazine collage layout carries four thin wrapper methods whose names and doc comments say something different from what they do. Each one only forwards to an existing method. Callers in the collage activity should use the real methods directly, so the behaviour is obvious and nothing misleads readers.

In MagazineCollageRelativeLayout, each of the four wrappers just forwards. freezeLayout calls pauseAllMedia, needsOverlay returns isContainerBusy, hasUnsavedChange returns hasGifBean, and startCurrentPiece calls startAllMedia. Their comments describe intent, not behaviour. hasUnsavedChange in particular suggests dirty-state tracking, yet it only reports GIF cells. startCurrentPiece mirrors the collage layout's method of the same name even though the magazine version restarts everything. I remove all four rather than renaming them, since the underlying methods already carry clear names and callers can use them directly.

The collage activity has to follow. The bitmap-composition path calls pauseAllMedia, the replay path calls startAllMedia, and the exit-decision branches call hasGifBean for the magazine mode. The per-frame overlay draw tests isContainerBusy. The collage-mode calls to collageLayout.hasUnsavedChange and startCurrentPiece stay as they are. Behaviour must be identical, so a test should pin down the exit choices for each combination of GIF cells, busy container and text or sticker. Other callers of the removed names probably need a search before they go.